Every place that reads or writes downloaded effect records reaches the DAO through `AppContext.getEffectInfoDao2()`. The trailing "2" is unexplained. It suggests there is a second or alternate DAO, which makes the store code harder to read and easy to misuse. Callers and tests should all reach the effect-info DAO through one plainly named accessor, `AppContext.getEffectInfoDao()`. Listing, filtering, deleting and saving effects must keep working exactly as they do today: same queries, same ordering, same null handling. Tests should reach the same DAO through the same name.

StoreManager uses the effect-info DAO in several places. `getGroupList` and `getCuteAndFilter` first check that `AppContext.getEffectInfoDao2()` is not null and return an empty list if it is. They then query it ordered descending by `DownloadTime`, and `getGroupList` also filters on a non-null `TableMode` equal to the requested mode. `getCuteList` does the same null check, then excludes the "Filter" and "Sticker" table modes. `delete` calls `deleteInTx`, and the static `downloadSuccess` calls `insertOrReplaceInTx` before notifying the camera. All of this goes through the "2"-suffixed accessor.

Nothing is wrong with the behaviour. The problem is the name. A suffix like that hints that a first DAO accessor exists or once existed and that this one differs from it, and nothing in these call sites explains the difference. I want one unambiguous name, `getEffectInfoDao()`, used everywhere. Whether `AppContext` already declares something under that name needs a look before I rename the declaration, because two methods must not end up colliding.

I prefer a straight rename of every caller over keeping `getEffectInfoDao2` as a forwarding alias or a deprecated wrapper. An alias would leave two names for one DAO, which is the confusion I am trying to remove, and new code would keep picking either one. All callers are inside the project, so changing them together is cheap.

The null checks in StoreManager must test the same accessor that the following query uses. Otherwise a null DAO could slip past the guard, so both the check and the query switch together in each method. The query conditions, ordering, transaction calls and exception handling stay as they are. The existing log text "getCuteAndFilter: EffectInfoDao is null" in `getGroupList` and `getCuteList` is misleading, but it is unrelated to this rename, so I leave it alone.

Beyond StoreManager, the same accessor is used in OffLineDialogActivity and CuteDownloadPopup, where duplicate rows matching a `UriValue` are deleted. It is also used in several CutieManager paths that query by `UriValue`, by `TableMode` with `SubPage`, and by `GpSuk`. Test helpers in CutieManagerTest, DownloadDialogsTest, StoreItemTapTest, GroupDetailsTest and CuteFaceModeTest use it to insert or read rows. All of these move to the new name, and the declaration itself probably changes with them.

For tests, the key property is that rows inserted through `getEffectInfoDao()` in a test are the rows production code reads and deletes. CuteFaceModeTest inserting an effect and then seeing it listed covers this, as does CutieManagerTest checking that a bad file's row is removed. After the rename the project should compile with no remaining reference to `getEffectInfoDao2`.